On the hint dialog, buying another hint crashes when the user profile table is empty. Once the whole sentence or word is revealed, further purchases still deduct coins and reveal nothing. Hint buying should work without a profile row and should stop charging once everything is shown.

In SentenceHintListener, the click handler reads a value from tb_user_profile into str and logs Integer.parseInt(str). When the table has no rows, str stays empty, so parseInt throws NumberFormatException and the click dies before any hint is given. The value is only logged, so I will log str as it is instead of parsing it. The next problem is the purchase itself. If AppUtils.getCoins is at least 5, it records a transaction, increments hintCount and appends the word at that index. Past the last word nothing is appended, but the coins are still spent. I will return early when hintCount + 1 >= allWords.size(), before the coin check, so a full reveal costs nothing. The word-screen hint probably needs the same guard, and I still need to check it.

For the test, I will delete the tb_user_profile rows first so the empty-table path is exercised. Then I set coin to 20 and buy hints until the text is complete: "I am a student" for the sentence screen and "R E D" for the word screen. One more click must leave the coin balance exactly unchanged.